The same-city platform list misbehaves in several ways. When no city has been located, the "not located" placeholder shown in the title is sent to the server as if it were a city name. Tapping retry after a failed load reuses whatever city was shown when the screen opened, not the current one. A load-more that returns nothing wipes the list and shows the empty view. After switching cities, the old rows stay on screen and paging stays stuck as "no more data". Following a platform can also update the wrong row. The list should stay consistent and match the selected city.

The city filter is read straight from `cityTitle`'s text in several places: `onRefresh`, the load-more path, and `afterViewInit`. When location has not succeeded, that text is the `R.string.jcw_not_location` placeholder, so the request filters on the placeholder text. I want one helper that trims the title and maps the placeholder to an empty string, and every request path should call it. `afterViewInit` also captures `cityName` in a final local before wiring `onFailedClick`, so a retry after the user changes city sends the old value. I keep that local for whatever else uses it further down the method, but the failed-click listener should call the helper at click time. That way it always sees the current title.

In the response handler, any empty or null result calls `loadingView.showEmptyView()`, whatever the page. That is only right for page 1. For later pages an empty result just means the end of the data. There I want to call `refreshList.setHasMoreData(false)` and set `noMoreData = true`, and leave the rows already loaded alone. The load-more handler already checks `noMoreData`, so setting it stops further requests.

The city-picker callback clears `platforms` and resets `page` to 1, but it never notifies the adapter, so stale rows stay visible until the next response arrives. It also leaves `noMoreData` and the footer's has-more state as the previous city left them, so the new city could never page. I'll call `adapter.notifyDataSetChanged()` right after clearing, reset `noMoreData` to false, and call `setHasMoreData(true)`. The subscribe callback calls `replacePlatform(position, platform)` with the position captured when the request was sent. If the list was cleared or reloaded in the meantime, that index points at a different row or past the end. Looking the platform up with `platforms.indexOf(platform)` and replacing only when the index is non-negative avoids both problems. If the platform is gone, the counters still change on the object but no row is touched. `indexOf` relies on `equals`, which probably means identity for this entity; that still needs a check.

Tests should cover several cases. With the placeholder title, the request goes out with an empty city. Retry after a failure uses the city selected at that moment. An empty page 2 keeps the existing rows, does not show the empty view and marks no more data. A city switch empties the list at once and lets paging resume. A subscribe success that arrives after a city switch does not change some other row.